The shared number-formatting helper is moving to a new name. The density conversion table, like the other unit tables, still calls it under the old name and will stop building. It should use the renamed helper, and every conversion's output should stay exactly the same.

In DensityUnitTable's convert, the formatter is reached through NumberFormatter.Companion.format in two places. The first is the early return when fromUnit equals toUnit, which formats the input directly. The second is the final return, which formats result2 after the divide-then-multiply step. The helper is being renamed to FormatUtils, and the sibling tables (molar, stress, pressure, area, mass, both length tables) get the same switch. So I plan a plain reference swap here rather than keeping an alias under the old name, which would leave two names for one helper.

The arguments stay the same: value or result2, then sigDigits, intMin and intMax. I still need to confirm that FormatUtils.Companion.format takes them in that order with the same meaning. The Double.valueOf(result2).equals(0.0) guard stays as it is, so a result of positive zero still returns "0.0" without reaching the formatter. Other callers in the project still need a search, including any that use formatNumber. A test should pin down that equal codes, an ordinary conversion and an unlisted fromUnit all give the same strings as before.